In the Search screen, each background request thread posts its result to the UI handler and then calls Looper.loop(), which never returns. Nothing quits these loopers, so every list, search, cancel or add request leaves a thread running forever. Those threads should end once the reply has been posted.

Each worker's run method in Search sends its LIST_OK, SEARCH_OK, CANCEL_OK or ADD_OK message to the handler and then ends with Looper.loop(). Looper.loop() blocks until the looper is quit, and no code in Search ever quits it. The old comment even says so. Each request therefore strands a thread. I could drop the loop call, or the looper setup earlier in run, but that setup sits outside these hunks and needs a look first. The smallest fix that keeps the current structure is to call Looper.myLooper().quit() just before Looper.loop(). The loop then sees the quit and returns at once, so run finishes.

The message goes to handler, not to this thread's looper, so quitting here should not drop the reply. This probably depends on handler being bound to the main looper, which I should confirm. The same loop-with-no-quit pattern sits in Dyanmic, CrmGroupActivity, the AddCrm* activities and others, and they get the same fix. A test should check that each worker thread is no longer alive after its message is delivered.